The binding classes set text and load drawables through helpers with opaque names such as u0.c_2.c and u3.B5_2.a. They also pull small utilities from scattered spots like ui.ViewResources and text.StringUtils. That makes the generated bindings hard to read and ties them to odd internal helpers. Bindings should call the standard data-binding and AppCompat APIs directly, and take view utilities from one common place.

In BusinessPlanItemBinding, the plan title and the exchanged price go through u0.c_2.c. The logo dimension comes from ViewResources.getDimension in the ui package. What c_2.c does is unclear from its name. Given how it is called, with a TextView and a string, it is probably a set-text-if-changed helper like the stock adapter. I'll replace those calls with androidx.databinding.adapters.TextViewBindingAdapter.setText. That method already does the same job and makes the intent readable. I'll take getDimension from app.util.ViewHelper instead of ui.ViewResources, so the resource id 2131165285 and the view argument stay as they are.

The same cleanup runs through the other bindings. In the lottery prize rows, StringUtils.concat for the "@" handle moves to ViewHelper.concat. In the prize card and marketplace profile bindings, u3.B5_2.a becomes AppCompatResources.getDrawable. I need ViewHelper to actually provide getDimension and concat. I still need to check that the old helpers had no extra side effects, since TextViewBindingAdapter.setText skips identical text and handles null. Dirty-flag conditions and the visibility calls stay untouched. A test should bind a plan, then a changed currency rate, and check that planTitle and priceExchanged show the expected strings. It should also check that priceExchanged's visibility still follows showExchangedValue.